The view-model factory that wires screens to their host-provided ViewModelStore, CreationExtras and Koin scope no longer builds. It still imports BaseDetailsScreen from the old `screens` package, but the base details screen now lives in one shared place under `app.base`. It also assigns the result of requireHost() directly to a FragmentHost, which the compiler no longer accepts. The factory should compile against the shared base screen class. Every screen it serves should get its store, extras and scope from the same host as today, so view models keep being created and shared correctly.

The factory's invoke() switches on a case index. In each branch it casts this.provider to a concrete screen, such as WordListFragment, DictionaryFragment, ImportFromDriveFragment, DetailsLayouts, ThemeListFragment, DriveSyncFragment or DetailsFragment. It then reaches a host through this.source and pulls viewModelStoreOwner() and creationExtras() from that host. The source can be an OwnerAccessAction, a ResultProvider, an OwnerProviderAction, a ReturnAction, or a LazyDelegation whose target is cast to a fragment. The Koin scope always comes from the provider screen through ComponentScopes.getKoinScope, so only the store and extras depend on what requireHost() hands back.

Two things break it. The import still points at `screens.BaseDetailsScreen`. That class is being consolidated into a single `app.base.BaseDetailsScreen`, and the other files are moving off their scattered `screens`, `base`, `app.screen` and `app.screens` imports at the same time. The requireHost() results are also assigned straight into FragmentHost locals. Against the consolidated base class this apparently stops type-checking. Probably requireHost() is declared on the shared base screen with a broader return type than FragmentHost, and the fragments reached here inherit it. I still need to confirm the exact declared type in app.base before settling on the fix.

One option is to narrow requireHost() itself so it returns FragmentHost. That would touch the shared base class and every other caller, and the other screens depend on it in ways this factory should not decide. So I keep the base class as it is and put an explicit (FragmentHost) cast at each call site in this factory. The branches already cast the provider and the LazyDelegation target to concrete screens, so one more cast fits the pattern. The existing comments already state the assumption that the host supplies the store and extras.

The cost is that a wrong host now fails at runtime instead of at compile time. If any of these screens is ever attached to a host that is not a FragmentHost, the branch throws ClassCastException where it used to be rejected statically. That matters most in the LazyDelegation branches, which stack two casts: the target must be the named fragment, and its host must be a FragmentHost. I am not changing which object supplies the store or the extras, or where the Koin scope comes from. Every cast goes on the same expression that was assigned before, so behavior for correctly wired screens is the same.

Beyond this file, every import of BaseDetailsScreen has to point at app.base. That includes GameListenerFragment, SelectGameFragmentBase, ThemeRowContent, SearchResultAction and QuizActivityGame. ReturnAction, which this factory dereferences for its viewModel field in the ThemeListFragment branches, now implements function.ZeroArgFunction. That matches the interface this factory implements. Several neighbouring files also switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.Lazy in the same pass. I should check that nothing else in this file still refers to the old screens package.

For tests, the main thing is that the module compiles. Beyond that, I want a test per case index showing the created view model is bound to the host's viewModelStoreOwner() and creationExtras(), and to the provider's Koin scope. It should also show that two lookups through the same host share one store, for example the two DictionaryFragment branches and the three ThemeListFragment branches. A negative test with a non-FragmentHost host would pin down the ClassCastException, so the assumption stays visible.